In the piece panel, the cost center combo box and the add/delete detail row buttons do not reliably stay exempt from the parent view's enable/disable handling after the detail rows are rebuilt. Also, stale per-row fields linger in the panel's own exclusion tracking after they are unbound. Rows should rebuild cleanly, and these controls should keep their intended enabled state.

When the detail rows are rebuilt, the method first calls unbind(). For each row field in txtNumberOfPieces, txtWeight, txtMeteredRate and chkAverage, unbind drops the property adapter from dsEditAdapter and calls parentView.removeEnableStateExceptions for that component. It never takes the component out of the local exclusions collection, though. So after each rebuild, the discarded fields probably pile up there, and whatever reads exclusions later may still act on components that are no longer shown. I'll add exclusions.remove for each txt or chk in those same loops, so the local record matches what the parent view was told.

Separately, cbxCostCenter, btnAddDetailRow and btnDeleteDetailRow have to stay outside the parent view's enable/disable handling. I'll register them with parentView.addEnableStateExceptions right after unbind() in the rebuild path. That way they are re-registered on every rebuild and don't depend on some earlier one-time setup that may have been undone. I still need to check whether addEnableStateExceptions tolerates the same component being added more than once, since this now runs on every rebuild. A test should rebuild rows several times, both with and without a bean, and check two things: the exclusions hold no old row fields, and the three controls keep their enabled state when the parent view toggles editing.